The system bars provider still reads density and layout direction through a home-grown `LocalDensity` holder. It also types the platform local as the project's own `StateSpec` class. Neither lines up with the real Compose runtime types, so the code doesn't fit cleanly with other Compose code and is hard to read. It should consume the real Compose composition locals while behaving exactly as before.

Right now the provider consumes `LocalDensity.density` and `LocalDensity.listState` from the composer and casts them to `Density` and `LayoutDirection`. It also holds `PlatformLocals.platform` in a variable typed `StateSpec`. Elsewhere in the project the `StateSpec` fields are becoming `androidx.compose.runtime.ProvidableCompositionLocal`, built as `StaticProvidableCompositionLocal`. Once that happens, a `StateSpec` variable here no longer matches what `PlatformLocals.platform` probably is. So I retype `platformLocal` as `ProvidableCompositionLocal`. I read density and layout direction from `UiLocals.density` and `UiLocals.localListState`, and cast density to the fully qualified `androidx.compose.ui.unit.Density`. Spelling out the full name avoids a clash with any local `Density` class, much as `SheetUi` has its own `Density2`.

I keep the variable names and all downstream logic unchanged, including the inset remembering, the animated padding and the platform branch grouping. That keeps the change minimal. I still need to confirm that `PlatformLocals` and `UiLocals` expose the expected types. A test should check that the resolved padding and the platform value come out the same as before in both landscape and portrait.